The icon content lambda, used in both of its kinds to draw a NormalIcon from a resource id, is written against unclear short runtime names (l_2, r_2, a Q() call, and kotlin.A_2.a as its return value). Related lambdas in the UI package are moving to the Compose runtime's public Composer API and Kotlin's Unit, and this one is falling out of step. It should read and link against those public names so it stays consistent and maintainable. The drawing and skipping behaviour must not change.

Today invoke switches on kind, and both branches do the same thing. They cast the first argument to the l_2 composer type and read the changed flags. If the low two bits are not 2, or a cast to r_2 reports false from z(), they load a painter for resId and call IconsKt.NormalIcon with a defaults mask of 14. Otherwise they call Q() to skip the group. Either way they return kotlin.A_2.a. The sibling lambdas are being rewritten so that Q() becomes skipToGroupEnd(), the composer is typed as androidx.compose.runtime.Composer, and Unit comes from kotlin.Unit.INSTANCE. This file should follow the same mapping.

I am doing a direct rename rather than merging the two identical branches. Merging is tempting, but it changes structure in a change that should only swap names, and kind may later diverge. Once the composer is typed as Composer, the cast to composerImpl becomes redundant. I keep it anyway so the assignment-in-condition still works and the skip branch stays readable. The z() call is untouched. The sibling files read getSkipping() instead, so whether z() resolves on Composer still needs a look before this compiles. The painter type b_2, the loader org.slf4j.helpers.i_2.A and the BiCallback interface also keep their current names for now, probably to be handled with the other files.

A test should pin down the behaviour. With flags whose low two bits equal 2 and a composer that is skipping, the group is skipped and nothing is drawn. Any other flag value draws NormalIcon with the resource's painter. Both kinds should return Unit and behave the same way.